The tile shader and its neighbours reach their basic math and geometry helpers through classes that have nothing to do with rendering: a support-library action menu callback supplies the matrix and vector helpers, and protobuf and Play-services internals build the shared tile vertex buffer. The projection kind is also reached by an awkward nested name. This makes the renderer hard to read, ties it to unrelated libraries, and is fragile if those libraries change. The rendering code should own these helpers and the projection type, with tile drawing and hit-testing unchanged.

Today TileShader builds its static vertexBuffer by calling OneofInfo.createFromArray on the output of zzbap.createStrip(0, 1, 1, 0, 64, 64). For the flat-tile screen-size measurement and for setViewMatrix, it calls setVector, projectHomogeneous, convertClipToScreenCoords, distance2d and assignArray on ActionMenuView.ActionMenuPresenterCallback. It compares projections against TileRenderable$ProjectionType. These names are unclear. Nothing about a menu presenter or a protobuf oneof belongs in a GL shader class, and the dependency on those packages exists only to reach these helpers.

I plan to give the rendering package its own MatrixUtil holding the column-major matrix and 4-vector helpers, plus the transform helpers that TileSource and the panorama code need (getMatrixFromTransform, getIdentityTransform). ProjectionType becomes a top-level rendering type. The behaviour has to match what callers already rely on. projectHomogeneous divides x, y and z by w and sets w to 1. convertClipToScreenCoords maps clip [-1, 1] to pixels with y pointing down. distance2d is the planar hypotenuse. assignArray copies the whole source array into the destination. Every call site then only needs its qualifier swapped.

For the vertex strip I am keeping the two helpers private inside TileShader rather than adding them to MatrixUtil. As far as I know the static vertexBuffer is their only user, and they are geometry setup rather than matrix math. That should be checked across the project before settling it. createStrip walks row by row. Each row emits columns + 1 pairs of vertices at yA and yB. Rows are stitched by repeating the last vertex of one row (x1, yB) and the first of the next (x0, yA), which produces empty triangles. That gives rows * (columns + 1) * 2 + (rows - 1) * 2 vertices, two floats each, and the array must be sized to exactly that or the index overruns. The call passes y0 = 1 and y1 = 0, so rows run downward. Because the interpolation multiplies before dividing, the last row lands exactly on y1 and the last column exactly on x1. createFromArray has to return a direct buffer in native byte order with its position reset to 0, since GL reads vertex attribute arrays that way.

Some things stay as they are. The inner check that throws IllegalArgumentException("Flat tiles only.") sits inside a branch that already requires FLAT, so it cannot fire. The tileSizePixels behaviour for non-flat projections is also unchanged. This is a relocation, so I am not reworking that logic here. The GLSL string still splices ProjectionType.SPHERICAL.value into the shader source, so the enum must keep that value field with the same numbers.

Elsewhere, TileSource changes its constructor parameter and field to the new ProjectionType and gets its transform helpers from MatrixUtil. The panorama tile-set class and the picking class switch to MatrixUtil too, and the panorama class also takes up an AnimatedValue for its alphas. The ActionMenuView imports go away in all of these. Other users of the old helper holders and the nested projection name probably exist and still need a search so nothing keeps compiling against the old locations.

Tests should pin down the strip. For a small grid such as 2 by 2, the length should follow the formula, the first vertex should be (x0, y0), the last (x1, y1), and the join vertices should be duplicated. The buffer should be direct, in native order, at position 0, with capacity equal to the array length. For MatrixUtil, tests should cover a projectHomogeneous round trip, screen conversion of clip (-1, 1) to (0, 0) and (1, -1) to (width, height), and getMatrixFromTransform placing scale at indices 0 and 5 and offsets at 12 and 13.